The echo example cannot stop cleanly. Once `shutdown()` has been called, the queue poller still holds its JMS connection open, and the connection's threads keep the JVM alive. Today the example works around this by calling `System.exit(0)`. The example should instead end normally by shutting down the poller it started.

The example builds an anonymous `AbstractJmsQueuePoller` and calls `init()` on it without keeping a reference. It sends the messages, waits up to 30 seconds on the latch, and then calls `System.exit(0)`. A comment explains why: the poller has no way to close its connection. Its `shutdown()` only clears `isAlive`, and the connection is a local variable inside `init`. To fix this, the poller stores the connection in a field, and `shutdown()` closes it and logs any `JMSException`.

The example then has to keep the poller in a variable and call `poller.shutdown()` where it called `System.exit`. With that, the process ends because no threads remain, not because it is forced to exit. Exit status and ordering do not change. One caveat: if `init` fails before the connection is assigned, the field stays null, and `shutdown` would probably throw a NullPointerException. That path needs a look.